When a scan runs with repeat on, the Play toggle turns itself off as soon as the scan wraps from the stop value back to the start, even though the scan keeps running. The button then shows the wrong state, and pausing takes two presses instead of one. With repeat on, Play should stay selected through every wrap, and a single press should pause the scan so the parameter value stops changing.

Today `iterationComplete` in `ScanButtonBehavior` checks whether the index is outside the inclusive start/stop range. If it is, it sets `bar.play`'s selected property to false and returns true. With repeat on, the caller treats that true as "wrap to the start" and keeps ticking. So the toggle reads as off while the scan carries on. The next press on Play selects it again rather than pausing, and the user has to press a second time to stop.

The fix is to keep `iterationComplete` a pure check: it reports whether the range is exhausted and never touches the button. Deciding what to do belongs with the caller, which already chooses between stopping and wrapping. Clearing the selection inside the helper bakes the "stop" choice into code that can't know whether repeat is on. I'll update the comment to say the caller stops, or wraps when repeat is on. The non-repeat path still has to end up with Play deselected. I need to look at the caller and make sure its stop branch clears the selection itself, or the ordinary end-of-scan case will regress. Any other callers of `iterationComplete` need the same check.

The test should set a two-value range using the start and stop combo boxes, turn on repeat, and press Play. Ticks come every 0.5 s, so waiting 2 s gets past the wrap. It should then assert that Play is still selected. Next it presses Play once and records the scanned parameter's value. It asserts Play is now deselected, waits 1.5 s, and checks that the value has not moved.